Resetting the crop in the correction screen puts the crop rectangle back to the raw full-media size. It is not fitted to the visible crop frame, so after a reset the crop box can be misplaced or the wrong size. Separately, leaving the screen can crash when the video object was never created. Reset should show a properly fitted crop, and closing the screen should never crash.

On reset, the activity copies originalRect straight into currentCropRect. The comment explains that originalRect is the full media size, which is why reset drops an earlier crop. But that rectangle is in media coordinates. It has not been fitted to the crop frame or the cropView, so the reset state probably does not match what the crop view expects. I want to keep the "full media" meaning and pass it through cropHelper.fitRectImmediately, using getCropFrame() and cropView, so the result lines up with the frame. I will copy originalRect into a new RectF before fitting, in case the helper mutates its input. I still need to check whether fitRectImmediately returns a new rect or the one it was given. Wrapping its result in another RectF keeps currentCropRect separate from either.

In onDestroy, virtualVideo.release() runs without any check. If the activity is destroyed before virtualVideo is set, for example after an early finish, that call throws. I will guard it with a null check, the same way playerView is already handled just above it. To test this, reset after a crop and compare the result with the fitted frame, then destroy the activity before the video initializes.